In the address screen's click handler, the branch that leaves edit mode stores the minus, add and more binding views in locals named view2, view3 and view4. These names do not say which button each is. The locals should be renamed to match their roles, with no change in behavior.

When this case in ActionClickListener runs, it turns off editMode on the address adapter and refreshes it. It then makes the minus and add views visible (0) and hides the more view (8). The locals holding those views are view2, view3 and view4, so a reader has to check the binding to know what is being shown or hidden. The companion handler that enters edit mode, MultiActionClickListener, is getting the same cleanup. Its locals are currently named loadingView, emptyView and recyclerView, which is wrong. I'll use the same names in both handlers, editButton for minus, addButton for add and doneButton for more, so the two branches read as mirror images.

This is a rename of locals only. The binding fields and the visibility values stay the same, and so does the order of calls after notifyDataSetChanged. Renaming the binding fields themselves would touch layouts and other callers, so I'm leaving that for later. A test, if one is written, should check that leaving edit mode shows minus and add, hides more, and clears editMode.